Some screen code reaches for a lazy column under the name `JsonUtils.collectFlow`, but that entry point does not exist, so those lists cannot be built or shown. It should behave exactly like the existing LazyColumn helper, so the new admin and claim screens render their scrolling content.

This object already has a helper that forwards to `LazyLists.lazyColumn` with the full parameter set: modifier, state, content padding, reverse layout, arrangement, alignment, fling behaviour, scroll enabling, overscroll, content, composer, changed and defaults. That helper casts its modifier to `Route?`. The screen code that needs a lazy column calls `collectFlow` instead, and I would rather give that name a home than touch every caller. I will add it as a thin `@JvmStatic` alias that takes `Route?` directly and hands every argument, including `changed` and `defaults`, to the same `LazyLists.lazyColumn`. That keeps one real implementation, so the two names cannot drift apart. The doc comment points back to the existing helper.

The default mask passes through untouched, so any defaulting stays with `lazyColumn` and nothing here decides it. Alongside this, the scroll, spacer, crossfade and icon-button aliases in sibling helper files fill the same kind of gap. A test should show that `collectFlow` and the existing helper produce the same list for identical arguments, including a null modifier and a non-zero `defaults`.